Converting a picture smaller than one processing block crashes. For example, a 300×200 image fails with a division by zero when it is split into blocks, so small pictures are never converted. A framebuffer error during conversion leaves the framebuffer bound and its textures allocated. The brightness uniform used at draw time may also not belong to the filter program in use. Small pictures should convert normally, and a failed conversion should free its GL resources.

In StartConverting the block counts are computed as w / mb and h / mb, where mb is 512 or 256 depending on maxImageUpdates. If either side is shorter than mb, the count is zero, and blockWidth = w / bx or blockHeight = h / by throws. I will clamp each count to at least 1, so a short side becomes a single block covering the whole side. The usual case is unchanged: the 1920×1080 example still gives 3 by 2. I will also extend the comment to describe the short-side case. Single blocks can be large when mb is 512, but they are never bigger than the picture itself, so the block buffer allocation stays bounded.

In the conversion step, an incomplete framebuffer currently logs an error and calls EndConverting(false). The framebuffer stays bound, and the framebuffer object and both textures are never released. Before ending, I will bind framebuffer 0, delete the framebuffer in buffer, and call DeleteTexture on texin and texout. That way a failed picture releases the same resources a successful one presumably does, although I should check that the success path cleans up in the same order.

In onDrawFrame, brightness is set through the cached brightnessUniform. I will instead look up "uBrightness" on filterProgram right after glUseProgram. This probably guards against the cached location being stale after the program is recreated. The lookup costs little per frame.

A test should convert a 300×200 bitmap through ConvertPicture followed by a couple of onDrawFrame calls, and assert that the picture ends up marked converted.